The agent configuration class still refers to the older session, trap-target and decoded-message types. The rest of the SNMP layer has moved to a single SNMPv3 message type and to the trap-sender session type, so the configuration no longer matches what the packet handler and trap receiver hand it. It should use the same types, with authorization and trap-sink behaviour unchanged.

Today AgentConfig keeps its transient usm field as a SnmpSessionBase. It builds each trap sink's target as a CommunityInfo and takes a DecodedMessage in authorizeRequest and checkSecurityLevel. Elsewhere, SnmpTrapReceiver now extends SnmpTrapSender2, which holds the engine and USM user maps. UdpPacketHandler now produces an SnmpV3Message from decodePduMsg, and that call no longer takes the sender's address. So AgentConfig has to follow. The usm field becomes SnmpTrapSender2, and both authorization methods take SnmpV3Message, so the handler's decodedMsg can be passed straight through. The trap-sink target switches to EngineAddress. I am not adding adapters or keeping the old types next to the new ones. That would leave two parallel message representations, and the handler and OperationResult have already dropped the old one.

The trap-sink constructor keeps the same arguments: host, port, the community twice (local equals remote), and the version mapping. Versions below 3 are passed as version - 1 and version 3 is passed unchanged. I still need to check that EngineAddress accepts that argument order, and that whatever gets assigned to usm in readObject or elsewhere is really a SnmpTrapSender2. Tests should pin down this mapping for a v1, v2 and v3 sink. They should also pin down the return codes: authorizeRequest refuses a non-v3 request with 9 unless the matching allowNonV3 flag applies, and checkSecurityLevel gives 10, 11 and 4, skipping the context check when the message has no result PDU.